The class for a single statement's internal state is named ConnectionHolder2. That name suggests a second connection holder, but the class actually holds one statement's parsed SQL, bound parameters and fetch size. Readers confuse it with ConnectionHolder. It should carry a name that says it holds a statement, with no change in behaviour.

The abstract base in the hivebase package is documented as the internal statement of one user statement. It has a public `connection` field that points back to its ConnectionHolder. Even so, it is called ConnectionHolder2. Every cast such as `((ConnectionHolder2) statement).connection` in the result sets and column readers reads as if one connection were pointing at another. I am renaming it to StatementHolder. I choose a rename over a wrapper or an alias subclass because keeping both names would keep the confusion going, and Java has no type alias anyway.

This is a pure rename, so every reference has to move with it. That covers the abstract `createStatement` in ConnectionHolder, its override here in HiveImplConnection, `HiveSessionHolder.getHandle`, `MetaDataResultSet.initialize` and its overrides, HiveStatement's superclass, and the casts in the metadata and column classes. Override parameter types must match exactly, or `@Override` will fail. A full build is the real test: it must compile with no remaining references to ConnectionHolder2. The existing statement and metadata tests should pass unchanged.